Showing the very first fragment in an activity crashes. The helper that swaps fragments looks at the last existing fragment, and when the manager has none yet, it throws. The first screen should simply appear, with no back stack entry, and later replaces should keep the current behaviour.

The replace helper begins a transaction and replaces the fragment in the given frame. Before committing, it reads `fragmentManager.getFragments()` and compares the class of the last fragment in the list with the class of the new one. If the classes differ, it calls `addToBackStack(tag)`. When nothing has been added yet the list is empty, so `fragments.get(fragments.size() - 1)` asks for index -1 and throws. The comment even admits that an empty list would throw. I could catch the exception or build a separate "first fragment" path, but the cleaner fix is an `isEmpty()` check placed ahead of the class comparison in the same condition. Short-circuiting then skips the lookup.

The result is that the first screen gets no back stack entry. That fits well: pressing back there should leave the activity, not bring up a blank frame. The comment should state this. Tests should pin down three cases. First, a replace on an empty manager does not throw and adds no back stack entry. Second, a replace with a different class adds an entry. Third, a replace with the same class adds none.